The comments around the bundled Java lookup and download in the launcher are noisy. One restates the value of JAVA_DIR inline, one duplicates the comment right below it, and one shouts "КРИТИЧЕСКИ ВАЖНО". They should be trimmed so the code reads cleanly, with no change in behaviour.

In getJavaPath the File for JAVA_DIR carries a trailing comment that hardcodes the constant's value, "runtime/jre". That will silently go stale if the constant changes, and the comment above it already says the path is relative to the working folder. Just before the download branch there are two comments saying the same thing, "Java не найдена - качаем". The second one is more informative because it mentions that downloadJava() updates the path itself, so I keep that one and drop the bare one. In the download completion code, the all-caps "КРИТИЧЕСКИ ВАЖНО" note becomes a plain sentence about updating the Java path after the download.

This is comment-only work. The javaDownloadInProgress guard, the exists checks, jreZip.delete() and the invokeLater path update all stay as they are. There is no logic to test beyond confirming the file still compiles. I'm not rewording other comments, and I'm not touching the constant itself.